The string-resource lookup helper used by the composable lambdas in this file is called `TextResourceHelpers.r`, which says nothing about what it does. Every title, menu label and icon content description here (app info title, back button, open/share URL actions, historical range icons, debug log save/share/delete) goes through it. Readers have to look the helper up to know it resolves a string resource through the composer. The helper should be called by a descriptive name at every call site, so the code reads plainly. What is drawn and the accessibility descriptions must stay the same.

Right now each branch of this lambda class checks `shouldExecute` on the `BridgeComposer` and then fetches a localized string with `TextResourceHelpers.r(R.string.x, composer)`. That string goes either into `MaterialTextCalls.text`, with the 262142 defaults mask, or into `MaterialIconCalls.a` as the content description, with the trailing 12 mask. The helper takes a resource id and the current composer and returns a `String`. Its one-letter name tells a reader nothing, and it sits in the middle of long argument lists that are already hard to scan.

Nothing is broken. The need is readability. A string lookup inside composition behaves differently from a plain `getString`, because it is tied to the composer. A name like `stringResource` says that at a glance and matches the familiar Compose idiom. I want to rename the helper itself, not add a wrapper next to the old name. Two names for one operation would invite drift, and the call sites would stay inconsistent. Renaming also keeps the call shape identical: same resource id, same composer argument, same return type. No change to the masks or to the `$changed` arguments is needed.

The calls to change in this file are the app info title, the three back-icon descriptions, the six action labels in the two shared-action menus, the historical range and range-reset descriptions, the debug log title, and the debug log save, share and delete-all descriptions. A comment in the file says cases 15–20 must stay in step as pairs: 15/18, 16/19 and 17/20. I'll make sure both members of each pair use the new name, so the pairs stay literally identical apart from the composer variable.

The rename has to happen on `TextResourceHelpers` itself, and every other caller in the project has to move with it. If one is missed the build fails to compile, which is at least loud. I should search for any other references to `TextResourceHelpers.r` outside this file and update them together.

Edge cases are few. The cached icon paths, such as `DateRangeChecks.a`, `ad1.O`, `RecomposeScopeStatics.g`, `ShareIconCache.b` and `DeleteIconCache.a`, build or reuse an image vector before the description lookup. The lookup is a separate local (`$tmp6_icon7`, `$tmp6_icon8` and so on), so it stays where it is and the caching order is unaffected. The skip path, `skipToGroupEnd`, never reaches the lookup, so skipping behaves as before. I must not reorder the lookup relative to other composer calls, because composition group positions depend on call order; a straight rename preserves that.

For testing, behaviour should be unchanged, so the existing UI tests are the main guard. A useful check is a compose-level test rendering the debug log top bar and the shared-action menu. It should assert the visible texts and the content descriptions for back, save, share and delete-all, resolved from their resource ids. That pins down that each call still resolves the same resource. It also confirms the paired menu entries show matching labels.